After the plugin service is unbound, the manager still keeps its connection and messenger. A later volume change can then be sent to a service we no longer hold, and a second unbind call repeats the unbind. Once unbound, nothing should reach the service, and calling unbind twice should be harmless.

Today `unBindPluginService` calls `activity.unbindService(serviceConnection)` when the activity and connection exist, but it leaves both `serviceConnection` and `messenger` set. Anything that checks `messenger` before sending, such as the `setVolume` path probably does, still sees a live messenger and keeps posting to the unbound service. Because `serviceConnection` also stays non-null, a second unbind calls `unbindService` again, which Android generally rejects for an unregistered connection. Clearing both fields right after unbinding solves both problems and keeps the existing null check as the guard. I still need to confirm that the send paths really check `messenger` for null.

The existing test only shows that nothing is sent before binding. I'll rename it and extend it: after binding, assert no messages, then call `unBindPluginService` twice, call `setVolume(true)`, idle the main looper, and assert that `service.received` is still empty.